The ad-size XML parser and the size calculator it relies on use a nested enum whose name says "creative kind". In practice its values describe where an ad sits, not what kind of creative it is. The mismatch makes the scoring and `setInfo` code around it misleading. The same package is being cleaned up elsewhere at the same time, with clearer names for the ad info type and the container size fields. This enum should get a name that says what it actually represents. Parsing results, the scores, and which value each tag maps to must stay exactly as they are.

Today the parser walks child start tags inside a loop and fills four locals for each one: a `kind`, an alignment, a `Point` from `AdSizeCalculator.calculatePoint`, and a score from `AdDisplayInfo.computeScore`. The first two tag branches set `kind` to `CreativeKind.FIRST`. The third branch reads an attribute, lowercases it, and checks it against `AdSizeCalculator.REQUIRED_ATTRIBUTES`. A match gives `SECOND`, otherwise `THIRD`. That local is even called `placement`, which shows the enum is really about placement and not creative type.

I'm renaming the nested enum in `AdSizeCalculator` to `Placement` and updating every reference here: the local's declared type and each constant assignment. I considered leaving the enum alone and only renaming the local, but the type name is what leaks into `computeScore` and `ad.setInfo` signatures, so fixing it at the source is the real cleanup. Keeping it nested in `AdSizeCalculator` keeps this small and matches how `Alignment` is organised. The local `String placement` and the qualified `AdSizeCalculator.Placement` don't clash, because every use of the type is qualified.

The enum declaration in `AdSizeCalculator` has to change. So does the parameter type of `AdDisplayInfo.computeScore`, and whatever `setInfo` lives on the ad object, which I still need to look up. Any other callers in the package need a search too. This goes alongside the parallel renames in `XmlAdParser`: `AdInfo2` to `AdInfo`, `isAcceptable` to `isBelowLimit`, and the width and ratio fields passed into `XmlAdElementParser.parse`. They have to land together so the package compiles. The third branch assigns `FIRST` before the if/else always overwrites it. That is redundant but harmless, and I'll leave it untouched so behaviour is identical.

A test should check the tag-to-value mapping. The first two tags should yield `FIRST` with alignments `FIRST` and `THIRD` respectively. The third tag should yield `SECOND` for an attribute value in `REQUIRED_ATTRIBUTES`, including mixed-case input since it is lowercased, and `THIRD` otherwise. Scores passed through to the ad should also be unchanged for the same inputs.